The share menu listener calls the Umeng share SDK through unclear single-letter names such as content.d, shareService.a/b and bean.g. Nobody can tell what these calls do, and the code is fragile. It should use the SDK's readable public API, as the other share and login code in the app now does.

Today, for menu positions 2 and 3 the listener builds a SinaShareContent and sets its text with d(text). It hands the content to the service with a(content), then calls b(activity, platform, null). The platform is g.WEIXIN when position is 1, g.WEIXIN_CIRCLE when position is 2, and g.QQ otherwise. The other activities and listeners are moving to setShareContent, setShareMedia, postShare and the SHARE_MEDIA enum. I want this listener on the same names so that it compiles against the same SDK surface and reads the same way.

I am only renaming here. The ternary that picks the platform stays exactly as it is, including the position == 1 check, which sits under cases 2 and 3. I keep the null listener as well. The g import becomes SHARE_MEDIA. A check should confirm that positions 2 and 3 still post to WEIXIN_CIRCLE and QQ respectively. It should also confirm that the email case is untouched.